The free-word toolbar binding class does not build and does not work like the project's other data-binding classes. It wires its click listeners through a standalone click-listener helper that the project's other bindings are moving off, in favour of the callback listener under the app's generated callback package. It reads a context from `p`, which is not defined in that scope. It also cannot have its view model set through the generic `setVariable` path. I want it to compile, to route clicks the same way its sibling bindings do, and to accept its view model by variable id.

Today `ToolbarFreeWordBinding` extends `TrafficMapToolbarBinding` and implements `ClickListener.ClickHandler` from the `clicklistener` package. It keeps three listeners: `titleClickListener`, `clearClickListener` and `navigationClickListener`. In `init` they are created as `ClickListener(this, id)` with ids 2, 3 and 1. `onClick(sourceView: Int)` switches on that id and drops the click when there is no view model. In `executeBindings`, the hint and the free-word text are resolved with `resolve(p.context)`, but no `p` is declared in that scope, so those lines cannot compile. The class also has no `setVariable` override, so code that binds by variable id cannot reach `setViewModel`.

The sibling bindings need the same migration: the welcome page, `ToolbarBinding2`, the fare-search IC input and the free-word box. The project is standardising on `com.sysazo.local.trafficmap.generated.callback.OnClickListener`. That class takes a `Listener` and calls `_internalCallbackOnClick(sourceId, view)`. I want this class to match the others rather than keep a second listener type alive just for it.

So I swap the import and implement `OnClickListener.Listener` instead of `ClickListener.ClickHandler`. I retype the three fields and build them with the same ids, 2, 3 and 1, so the `when` branches keep their meaning. The handler becomes `_internalCallbackOnClick(sourceView: Int, callbackArg_0: View?)`. The new view argument goes unused, because the id alone decides which view-model method runs, and the no-view-model drop stays as it is. I could have written a small adapter that forwards `onClick(Int)` from the new listener. That would leave two callback shapes in the codebase, and the other bindings are already converting directly, so I don't.

For the context, I use `root.context`. `root` is the view this binding is built on, and that is the context the `Text` values should resolve against. The dirty-flag logic around those reads stays the same: the 0xe9 mask, the `updateRegistration` slots 3 and 5, and the null guards. Only the source of the context changes, so the hint and text behave as before whenever the observable yields a non-null `Text`.

For `setVariable`, I follow the pattern the siblings use. Id 127 routes to `setViewModel`, any other id returns false, and a handled id returns true. `ToolbarBinding2` also uses 127 for its view model, but the welcome page and fare-search bindings use 142 for theirs, so the siblings do not agree on one BR id for `viewModel`. Before settling it, I still need to confirm that 127 really is that id in the generated BR. I also need to check that the cast I write, `TrafficMapViewModel?`, matches the parameter type of this class's `setViewModel`. The imports here mention `ToolbarFreeWordViewModel` and `ToolbarViewModel`, so the type needs checking. If the cast were wrong, a valid call would throw instead of binding.

Beyond the sibling files, I should search for other implementers of `ClickListener.ClickHandler`, and for layouts or code that call `onClick(Int)` directly. The free-word box binding also switches its `BR` import to the library's base adapters, and those variable ids need the same check. A test should inflate this binding and confirm three things. First, `setVariable(127, vm)` returns true and binds the model, while an unknown id returns false. Second, clicking the navigation icon, the title area and the clear button calls the matching view-model method through ids 1, 2 and 3. Third, with no view model, a click does nothing, and the hint and text resolve from the root view's context.